Today the onboarding DAO's method-specific getters (ring, pill, patch, implant, shot, IUD) can return null, while getGeneral always returns a value. Callers have to null-check each one, and the repository already exposes getIUD and getImplant as non-null. These getters should behave like getGeneral and return an empty object when the current onboarding has none.

In OnboardingDao, getGeneral returns a General. getRing, getPill, getPatch, getImplant, getShot and getIUD are declared nullable, and the doc comment says so explicitly. The repository still returns onboardingDao's IUD and implant from getIUD(): IUD and getImplant(): Implant, so that nullable-to-non-null bridge has to be handled somewhere. The cleaner answer is to make the DAO contract match General: each getter returns an empty instance when no data exists. That is better than scattering !! or ?: defaults across callers. I'll change the six signatures and rewrite the comment to describe the empty-object behaviour.

Every implementation of OnboardingDao has to build an empty Ring, Pill, Patch, Implant, Shot or IUD when the current onboarding lacks that method. I still need to confirm those types can be built empty. Callers that used null to mean "not set" now need another signal, so I'll audit them; a leftover ?.let would silently change meaning. Tests should check that each getter returns a non-null empty object when nothing is stored and returns the stored values otherwise.